Highlights and notes made in the reader disappear once the book is closed or the app restarts. They live only in memory, and their ids come from a counter that starts over each launch. Highlights should be saved with their book and drawn again when the book reopens, in reading order. They should keep a stable id, a cross-device key, the chapter name and any note details. The idea and note-sync code needs to find a highlight by its id, by that key, or by its start and end, and to record whether an edit has reached the cloud.

Today BookModel keeps highlights in an in-memory list, mHighlights, and hands out ids from a static sNextHighlightId counter. addHighlight builds a BookHighLight from the current selection, adds it to the list and passes it to the engine through addHighlightItem. Nothing reaches the database, so a reopened book starts with no highlights. Ids also restart at 1 each process, so an engine key can't be trusted to point at the same highlight over time. DBAdapter already stores bookmarks keyed by the book's row id, and highlights need the same treatment.

I'll add a highlight table whose autoincrement row id serves as the highlight's id. That id is what the engine gets as its key, so queryHighLightByKeyID maps a drawn highlight back to its record. The row carries the book row id, positionS and positionE, summary, remark, color, hasremark, the unique key, style, chapter name, and the Idea fields (note type, notes id, chapter id, paragraph id and offset) behind a hasidea flag. When mIdea is null, the idea columns keep their defaults and reading back leaves mIdea null. The Idea's chapterName is filled from the row's chaptername, since it isn't stored separately. I'll create the table lazily with "create table if not exists" in a lightDb() accessor alongside markDb(). That avoids bumping the schema version for one table, though the statement runs on every access.

Loading has to come back in reading order, not creation order. The row id only reflects when a highlight was made, and positions are engine strings that SQL can't order meaningfully. So queryHighLightsByBook reads the rows by id and then sorts them in Java with core.comparePosition on positionS. The engine should be the only thing that knows how positions compare.

Sync and ideas need more than lookup by row id. queryHighLightByUnique takes the server book id that the sync side knows, not the local row id. It resolves that through a subquery on the book table's bookid column, where 0 means a local book. queryNoteIdByUnique returns the newest row id for a start and end pair, or 0 when there is none. updateHighLightByPostion writes a highlight over the stored one with the same book, start and end, and sets the synced column. That column appears only there: insertHighLight and updateHighLight leave it alone, so new rows default to 0. Inserts and updates are synchronized like the bookmark methods. insertHighLight writes the new id back into the highlight and returns -1 on failure, which addHighlight can pass on as its own failure value.

On the BookModel side, the static counter goes away. addHighlight fills in the unique key, chapter name and a timestamp in style, attaches an empty Idea, and inserts before it draws. checkOpenResult loads the stored highlights once, the first time the book reports opened, and registers each one with the engine. removeHighlight deletes the row. Whether deleting a book should also remove its highlights, as deleteBookMarksOfBook does for bookmarks, still needs a look.

A test should pin down several things. An insert returns a positive id that matches h.id. A highlight with and without an Idea survives a round trip field for field. queryHighLightsByBook returns highlights ordered by position even when they were inserted out of order. A lookup by unique key resolves through the server book id. updateHighLightByPostion changes only the row with the matching book, start and end, and records synced as 1 or 0. Delete should return false for a missing id.